The flip animation and the clock's tick tasks are cluttered with casts that do nothing: a float multiplied by a float cast to float, and runnables cast to Runnable. This noise hides the real arithmetic. Remove it without changing how the animation or the ticks behave.

In FlipAnimation, applyTransformation already receives t as a float, and rotationY and rotationZ are float fields, so the (float) casts on t do nothing. In the constructor, rotationX is assigned from config.startAngle through a float cast, and setDuration gets config.duration through a long cast. Those two casts can only go if the config fields are already float (or narrower) and long (or int). That is probably the case, but I need to check the config type's field declarations first. If startAngle were a double, dropping the cast would not compile. The tick tasks cast a new MinuteUpdateRunnable or SecondUpdateRunnable to Runnable before passing it to runOnUiThread. That cast is also redundant if those classes implement Runnable, so I clean them up at the same time.

The runtime behaviour must stay the same. A test should confirm that rotationX times t still scales as the comment says, so 30 at t 0.5 gives 15. It should also confirm that rotationY at t 0.25 still gives 90, that the duration passes through unchanged, and that the repeat count stays INFINITE.